Several UI tests each carry their own copy of the check that every row of a shown list is no taller than the list, along with near-duplicate picture-loaded checks. The copies differ slightly in their loop bounds and messages. Tests should share one such check so they stay consistent and are easier to maintain.

Today this booking test loops over the store list itself, fetching each row with AppTestSupport.row and asserting its height is at most the list's. Shop has a rowsFit doing the same on an AbsListView. OldQuestionsTest has a private rowsFit that loops to the adapter's count instead of getCount. QuestionDetailTest checks single positions and also requires a positive height. Putting one rowsFit in AppTestSupport that takes an AbsListView and iterates getCount covers headers and every caller. In QuestionDetailTest, checking the whole list instead of positions 0 and 1 is stricter, though it drops the height-above-zero part. It is worth a look whether that matters.

In the same pass I move the picture check, which was hard-coded to 40 px in QuestionPagesTest, into AppTestSupport as drawsPicture with a width parameter. StoreDetailTest can then use it at 64 and PopupChainTest at 40. Here I just replace the inline loop with the shared call. The assertion and its bounds stay the same, and only the message wording changes.